Navigation from views in this dispatcher goes through `EB.h(...)`, which comes from the `com.google.android.gms.internal.measurement` package. That is an internal class of a Google measurement library, and what it does is unclear at the call site. We want view-based navigation to use the public Navigation component API directly. That keeps the code readable and stops it depending on a third party's internal classes.

In `ActionDispatcher`, branch 26 and the QuestionViewHolder branch find a NavController from a view through `EB.h(view)`. Branch 26 passes the incoming `p1` cast to View. The other branch passes the holder's binding root. Both then call `navigate` with a generated direction: `ContentTemplateSheetAction` or `ActionGlobalAddressDetailFragment`. `EB` is imported from an internal measurement package, and the name says nothing. Its use here only makes sense as a lookup of the view's NavController.

I'll replace both calls with `Navigation.findNavController(view)` and swap the import for `androidx.navigation.Navigation`. I'm deliberately not writing a small local helper. The public static method is clear and already part of the Navigation library. The same swap is needed in the other dispatchers, click listeners and view holders that call `EB.h`, and a remaining-usage search should confirm nothing still imports `EB`. Return values stay as they are: the question branch still returns true and branch 26 still returns Unit. `findNavController` throws if the view has no NavController attached, so a test should check that each branch navigates to the expected destination from a view that is inside a NavHost.